In ThresholdPropertiesPanel, the debug logging for failures in getFrameIcon and getFrameTitle passes a bare magic number as the log category. That is hard to read and can drift from the package's own log identifier. These calls should use the package's named log identifier, so logging stays consistent and maintainable.

Today getFrameIcon and getFrameTitle catch a ConsoleException from the UTM caption lookups and pass it to ConsoleLog.logDebug. The first argument is the raw long literal 281474976710656L. Nothing in the code says what that number means. If the package's log ID ever changes, these two calls would silently keep logging under the old category. The package already exposes PMPkg.LOG_ID, which is the obvious named source for it. I'll swap the literal for that constant in both catch blocks. I'm not defining a new constant inside the panel, because that would just duplicate the package-wide value.

Before relying on PMPkg.LOG_ID, I still need to confirm two things. It must be a long that is compatible with logDebug's first parameter. Its value should probably equal the literal, so that filtering behaviour stays the same. It's also worth searching this file and others in the package for the same literal used elsewhere. The method name strings, the caught exception and the returned icon and title do not change. A test, if any, would assert that the logged category for these failures equals PMPkg.LOG_ID.